The dealer work-hours formatter calls its date and time objects through short, unclear method names such as a(), b(), c() and e() on LocalTime, ZonedDateTime, OffsetDateTime, LocalDate, ZoneOffset, Period and Duration. These names probably do not match the threetenbp API the file uses, so the file likely does not build. Even if it did, nobody can tell which comparison or conversion is meant. I want the file to use the library's real, named methods. It must keep today's behaviour: all-day detection, open or closed status in the dealer's zone, and the "tomorrow"/weekday phrasing and duration text.

Right now many threetenbp calls in this formatter go through a one- or two-letter name. isAllDay compares startTime.a() and b() against endTime and against zero. buildOpeningStatus shifts _now with a(ZoneId) and builds offsets with ZoneOffset.b(getUtcDiff()). It checks now.c(...) and now.b(...) against the work window, steps nextOpen with c(1L), converts with .a(ZoneId.systemDefault()) and reads Period.a(). formatDuration relies on Duration's b(), c() and e(). None of these read as real library methods, and the names hide what each check does.

The comments next to each call pin down the intent, so I map every call from them. "00:00 to 00:00" makes a() and b() on the start and end times getHour and getMinute. "Judged in the dealer's local time" on a ZonedDateTime that takes a zone means withZoneSameInstant. The UTC difference feeds ZoneOffset.ofHours. The window comment reads "at or after the start and at or before the end; an end exactly at now still counts as open". So the open test is !isBefore(start) && !isAfter(end), and the later check that reports the wait until opening is isBefore(start). "Starts from tomorrow" makes the loop step plusDays(1L). "Shown in the device's time zone" on an OffsetDateTime means atZoneSameInstant. "A gap of exactly one day" is Period.getDays() == 1. The formatDuration example, where 1 day and 26 hours shows "1 d 2 h", gives toDays, toHours % 24 and toMinutes % 60.

I keep this a pure rename with no restructuring. I could fold the repeated Duration.between calls in formatDuration into one local, or rewrite isAllDay as an equality against LocalTime.MIDNIGHT. That would mix a behaviour-neutral rename with logic edits and make the change harder to check. The goal is only that each call resolves to the method its comment describes.

There are edge cases worth keeping in mind. The choice between isBefore/isAfter and their negations matters at the exact boundaries, which is why I follow the comment literally. ZoneOffset.ofHours only takes whole hours. I still need to confirm that getUtcDiff returns hours as an int. If it returns something else, the call will not line up, and half-hour dealer zones cannot be expressed either way. Period.getDays returns only the days component. With nextOpen at most seven days ahead of now's date, that should be the whole gap. The do/while still means a week with only today's entry lands seven days later, as its comment says.

Other places in the project probably carry the same kind of names, such as Rx subjects and data-binding types. Those need the same treatment to build. The formatTimeOfDay I call here now comes from DateTimeFormats, which takes a TemporalAccessor and formats it in the device's 12- or 24-hour style. The ZonedDateTime I pass fits that.

A test should pin the behaviour down with a fixed now and a dealer with a known UTC difference. isAllDay should be true for 00:00–00:00 and false when either the hour or the minute differs. At exactly the start time and at exactly the end time the status is open. One minute before the start it is closed, with the wait in minutes. After closing, with a workday tomorrow, it uses the "tomorrow" message, and with a gap of several days it names the weekday. formatDuration should give "1 d 2 h" for 26 hours, hours plus minutes modulo 60 under a day, and minutes only under an hour.